The image grid adapter has fallen out of step with the image loader it drives. It still refers to loader members under their old names, so the adapter no longer builds. Its dimension lookup also passes a string resource where a dimension is expected. I want the adapter to build against the loader as it is now, with no change in behaviour. Cached bitmaps should show at once, other images should be queued for loading, and release should drop pending callbacks and the cache.

In getView, ImageGridAdapter works directly on ImageLoader's internals. It writes the target width and height and records which URL belongs to which ImageView. Then it checks the bitmap cache: on a hit it sets the bitmap, and on a miss it builds an inner request object and submits a loader task to the executor. release() removes all callbacks from the loader's handler when that handler is non-null, then clears the loader. Every one of those references uses a name the loader probably no longer has: mainHandler, clear(), requiredWidth/requiredHeight, imageViews, memoryCache, PhotoToLoad, executorService, PhotosLoader. The same kind of renaming runs through StickerHost and other files, so this is one piece of a wider pass.

I could put the old names back as aliases on ImageLoader. That would leave two vocabularies for the same state, and the other files are already moving to the new one. So I point the adapter at handler, clearCache(), reqWidth/reqHeight, imageViewUrls, bitmapCache, ImageRequest, executor and LoadTask, and leave the logic alone. The null guards stay: the one on imageLoader in release(), and the one on its handler.

The getDimensionPixelSize call takes a R.string id, which is the wrong resource type for that method, so I change it to R.dimen. Its result is thrown away. Whether a dimension with that name actually exists in the com.facebook.ads R class still needs a look, and the call might simply be removable. I keep the change minimal for now.

A test should pin down three things. A cached URL sets the bitmap with nothing submitted to the executor. An uncached URL submits exactly one task for that view. release() empties the cache and leaves no pending messages on the handler.